Parameter null checks in VideoListPresenter and many other classes go through a helper, km.k_2, whose name says nothing about what it does. They should use the standard Kotlin runtime null check so readers can tell what the code does, and the km helper can stop being a dependency.

Today the VideoListPresenter constructor calls k_2.f("view", …) and k_2.f("model", …), and onModelUpdated calls k_2.f("any", args). Each call takes the label first and the value second, and its purpose is only clear from context. The same pattern runs through many classes, such as HttpLogger, KatzActionRequest and BizInfoMenuType. AnchoredPopupMenu also uses k_2.c for a plain not-null check. I'll replace each call with Intrinsics.checkNotNullParameter, and k_2.c with Intrinsics.checkNotNull. I'm not writing a local wrapper, because that would just be another unclear name.

The main trap is argument order: Intrinsics takes the value first and the name second. Every call has to be flipped, and the label strings must stay exactly as they are, including "any", "$tmp0" and "<set-?>". In files that import k_2, the import is swapped. Files that write km.k_2 inline need a new import instead. Any other k_2 methods elsewhere still need a look before the km dependency can go. A test should pass null for view, model or args and check that the call still fails and names that parameter.